In the location callback of the person-info screen, the local variable that holds the district from the location result has a misspelled name, `dittct`. This makes the code harder to read and search. It should have a clear, correctly spelled name, with behavior left exactly as it is.

When the location callback reports error code 0 and no user info is stored in SharedPrefUtils, the code reads the city, province and district from aMapLocation. It passes the city and district to StringUtils.extractLocation to refine cityName, then looks up provinceCode and cityCode through areaUtils. The district goes into a local named `dittct`, which is unclear and probably just a typo of "district". The comment next to it, 城区信息, confirms what it holds.

I am renaming the local to `district` and updating its single use in the extractLocation call. This is a pure rename inside one block, so the call order, the condition and the logging stay as they are. I should check that no other `district` variable or field in the enclosing scope gets shadowed or collides with the new name. No test should need to change. At most, the existing location-to-code behavior should produce the same provinceCode and cityCode as before.